The connection-help action in BaseActivity still goes through the older tracking helper and the older HTML page request call. It should use the project's current tracking utility and page-fetching call so this screen behaves like the rest of the app and doesn't keep depending on outdated helpers.

Right now openConnectionHelp does three things. It records a TagConnexion with ConnexionSuffix.AIDE_ELEMENTS_DE_CONNEXION through EventBus.trackTag. It asks ServiceCalls.requestHtmlPage for InfoPage.AIDES_RENFORCE, passing mainCallback and the activity. Then it calls showProgress. The tracking and page-loading entry points this relies on are the ones I want to move away from. The replacements are AppUtils2.trackTag and ServiceCalls.fetchHtmlFile, and they appear to take the same arguments. So the method keeps its shape: same tag, same page, same callback, and showProgress stays last.

This is the only EventBus use in the file that I plan to touch, so I'll swap the import for AppUtils2. Before removing it, I still need to confirm nothing else in the class refers to EventBus. I also need to check that fetchHtmlFile reports back through mainCallback the same way requestHtmlPage did, since the progress indicator depends on that callback to be dismissed. A test should pin two things: tapping help sends exactly that tag, and it triggers a fetch of AIDES_RENFORCE with the progress indicator shown.